The status pager observer decides which page is the saved-statuses tab using its own layout flag, while the other status screens now decide this from whether the audio tab is hidden. This can mistake a live tab for the saved tab. The observer should use the same audio-tab setting as the other screens, and should reach the shared status view model properly.

Right now StatusPageObserver reads the current page of the pager in WhatsappStatusMainFragmentX. It treats index 2 as the saved page when Analytics.isThreeTabLayout is set, and index 3 otherwise. On that basis it pushes either a SavedStatusesFragment or a LiveStatusFragment2 entry into fragment.viewModel.currentFragment. The business fragment builds its pages and sets its offscreen limit from Analytics.isAudioTabHidden, and ObserverDispatcher now uses the same flag. So the three-tab case really means "audios hidden", and this observer should test that flag too, or the index check can drift from the adapter's page set. I keep the index mapping as it is: 2 when audios are hidden, 3 otherwise.

The fragment's viewModel is no longer a SharedWaViewModelX that can be used directly. I read viewModel.value and cast it to SharedWaViewModelX, and I need the app.statuses import for that. This depends on the view model resolving to that type, which probably needs a look at the fragment. A test should pin down both layouts: page 2 with audios hidden and page 3 otherwise set a SavedStatusesFragment entry, and every other page sets a LiveStatusFragment2 entry.